Properties declared as java.sql.Date get their text converted with the same editor as java.util.Date, so the value that comes back is a plain java.util.Date. Binding it to such a property fails. Those properties need a real java.sql.Date, both with the default yyyy/MM/dd format and after the stricter date editors are registered.

Today the registry constructor registers a CustomDateEditor with a lenient yyyy/MM/dd DateFormat under both Date.class (which is java.sql.Date there) and java.util.Date.class. CustomDateEditor.setAsText parses into a java.util.Date, so the SQL-typed slot yields the wrong class, and casting to java.sql.Date fails. PropertyEditors.registerPropertyEditors and UIDataObjectBinder make the same pairing with their non-lenient format. I plan a small CustomDateEditor subclass that calls super.setAsText and then, if the value is non-null, wraps its millis in a java.sql.Date. That keeps parsing, the allowEmpty null handling and the shared DateFormat unchanged. I will register it in all three places instead of writing a separate parser.

The test binds a Delivery bean with a java.sql.Date "due" property. It parses "2024/03/05" under the constructor defaults and "2024/03/06 00:00:00" after registerPropertyEditors. Each time it casts the value to java.sql.Date and checks toString.